Local variable names in the map module fragment are hard to follow. Several of them name the wrong type, for example a variable named after one bean class that holds a different one, or a local named exactly like its own class. Others carry numeric suffixes such as 2 and 3, or generic names like `bean` and `i`. That makes the business list, nearby activity, CPDD and official activity code easy to misread and risky to edit. I want each name to say what it holds, with behaviour left exactly as it is.

The fragment sets up two horizontal recyclers, `recy_BusinessList` and `recy_Indicator`, and parses several server replies with Gson into bean lists that feed adapters and popups. The logic is fine, but the locals describe it badly. The snap helper attached to the business list is a `GallerySnapHelper` but is called `pagerSnapHelper2`. The two layout managers are `manager2` and `manager3`, which says nothing about which recycler each one drives. In the business list request, a `MapBusinessListDataBean` sits in a variable called `mapBusinessDataBean`, which is the name of a different class the city request uses a few methods earlier. In the nearby activity request, a `SQAllActivityDataBean` is stored in a variable called `CPDDActictyListBean`, which is a different class entirely. In the CPDD list request, the variable is named exactly like its type. The avatar request keeps a `CPDDHeadBean` in `homeLuYanBean`.

The cause is plain naming drift, probably from code copied between similar request handlers without renaming. The cost is real. Someone reading the nearby handler would reasonably think it parses CPDD activities. A variable that shadows its own class name forces the reader to work out whether `CPDDActictyListBean.getData()` is a static or an instance call.

I plan to rename locals only, following the rule that the name reflects the type or the role. The snap helper becomes `gallerySnapHelper`. The managers become `businessListManager` and `indicatorManager`. The parsed beans take the lower-camel form of their class. The lists pulled from them become `dataBeans` or `listBeans` in place of `data2` and `bean`. The unused `int i` on `onPoiItemSearched` and `onGeocodeSearched` becomes `rCode`, since that argument is the search result code. I am not renaming fields such as `dataBeanListBusiness`, `CPDDListBeanList` or `ActivitylistBeanList`, and I am not touching the request flow. Those names could be better too, but fields may be used elsewhere in the file, and this change should stay small enough that it is clearly behaviour-neutral.

A few details need care. The `cpddHeadBean` local is captured by the anonymous `Runnable` passed to `runOnUiThread`. It is assigned once, so it stays effectively final after the rename. The new `dataBeans` local in the city handler sits beside an existing `data` string, and the new `latLonAndLongitudeBean` local sits beside a list called `data`, so I have to make sure neither collides with or shadows anything in scope. I still need to check that the fragment has no field named `latLonAndLongitudeBean` or `sqAllActivityDataBean`. Otherwise the new local would quietly hide it. Renaming the callback parameters is safe because those method bodies are empty and Java overriding does not depend on parameter names.

No other file should need to change, since every rename is local to a method. I will search the file to confirm that no leftover reference to an old name survives, for example in the loop over nearby results or in the three avatar branches. A stale reference would be a compile error rather than a silent bug, which helps.

For verification, a build that compiles is the main guarantee. Beyond that, behaviour has to stay identical. With an empty reply on page 1, the CPDD and official activity requests must still show their "暂无数据" toast and keep the previous list. On later pages, an empty reply must still change nothing. The avatar loader must still fill at most three images in order. The nearby and business list requests must still toggle `iv_SQZWT` on an empty result. A quick manual pass over the map screen's business cards, dot indicator, CPDD popup and official activity popup should confirm this.